The bone meal on sneak choice passes the bone meal particle world event as a bare number, 1505. The code only makes sense thanks to a comment. Other files also use bare block-update flag numbers. These magic numbers should become the game's named constants, so intent is readable and stays correct if the game changes.

Right now BoneMealOnSneakChoice tries to fertilize at three places in turn: the block above the player's supporting position (through method_7720 or the underwater variant method_7719), then the supporting position itself, then the player's block position. It calls world.method_20290 with the literal 1505 for whichever one succeeds. A comment explains that 1505 is the bone meal particle event. I swap the literal for the named world-event constant class_6088.field_33511 at all three call sites. That also makes the comment redundant, so it goes.

Behaviour should not change. The position arguments, the trailing data argument of 0 and the early return on world.field_9236 stay as they are. The same cleanup runs across other choices, where block-state flag literals 2 and 3 become class_2248 constants. Each of those needs a quick check that the constant's value matches the old literal. A test should confirm the bone meal particles still appear when sneaking near a fertilizable block.